In MenuDataGroup, the methods that build a DataGroup for creating and for updating hold the current time in a local named calendar64. The "64" suffix means nothing and makes readers wonder whether some encoding or special calendar is involved. The name should say plainly what the value is, without changing behaviour.

In both the create path and the update path, `calendar64` is a plain `Calendar.getInstance()` read for `.time`. On create, that single instance feeds both `createDate` and `updateDate`. A comment there stresses that both come from the same instant. On update, the read feeds only `updateDate`, and `createDate` is copied from `old`. The suffix is unclear and suggests a meaning the code does not have. That is the whole problem: a readability issue, not a bug.

I'll rename the local to `calendar` in both places. Each is a local in a separate method, so the same name cannot clash. The create path must keep a single `Calendar` instance so both timestamps still come from one instant. I'll keep the existing comment for that reason. I could inline `Calendar.getInstance()` at each use, but that would take two separate readings of the time on create and break the same-instant guarantee. Nothing outside these methods refers to the name, so nothing else needs to change. No new test is needed. If one exists, it should still check that `createDate` equals `updateDate` on create.